When an existing car place is loaded for editing, its icon is shown correctly. Saving without choosing a new icon sends address_0.png, whatever icon the place had before. Users who only change the name or address lose their chosen icon. Unless the user picks a different icon, saving should keep the place's current icon.

In both spots where a saved place is loaded, the code copies its lat and lng into placePoi and shows the address row. It loads the icon image from beanPlace.getIcon() but hard-codes selectedIcon = 0. The existing comment says why: a non-default value marks an icon as chosen so saving is allowed. The save path then probably builds the file name from selectedIcon, so the real icon index is thrown away and address_0.png is sent back. The fix is to set selectedIcon from the loaded name, which has the form address_N.png. Stripping all non-digits and parsing the rest gives N.

This only works if the name holds exactly one run of digits. An empty or null icon would throw, which still needs a look. The same change goes in both loading branches and the comment is updated. A test should load a place with address_3.png, save it without picking an icon, and check that address_3.png is sent.